The ad material model type carries a numbered name, AdMaterial2, that is referenced across many views and helpers. It should go by its plain name, AdMaterial, everywhere. The naming stays consistent and nobody has to wonder whether some other material class exists.

The ad click handler here reads the material from adModel.getMaterial() into a local typed as AdMaterial2. It then checks for null and whether getType() is 1 before continuing. The behaviour is fine. The problem is that the model class name carries an unexplained "2" suffix that now appears in imports and locals across the SDK: the reward video view, the banner views, the template and download views, AdViewBinder, and AdIdHelper.

I'm renaming the model class to AdMaterial and updating every reference. In this file that means the import and the local in handleAdClick. The getter AdInfo.getMaterial() keeps its name, and only its return type changes. The same applies to every other caller. I'm leaving local variable names like adMaterial2 and adMaterial3 alone, because renaming them is not needed and would only add noise.

I'll probably search the whole project for remaining AdMaterial2 references, including MaterialUtils and the model class itself, and check for any reflection or string-based lookups. The check that matters is that the project compiles and the click and rendering paths behave exactly as before.